Picking a download stream from the non-YouTube sources works only inside one file today, so the new shared source resolver cannot reach it. Downloads should go through the same resolver as playback and keep the current choice: lossless sources first, falling back to YouTube.

Right now matchBestForDownload is private. It tries the lossless-capable sources one at a time, in rank order, through SourceResolver.matchAndStream with mustBeLossless set. Meanwhile an async job searches the other sources through resolveBestOf, passing takeLossless. SourceResolver.forDownload needs to call this function inside its own coroutineScope, and SourceResolver lives in another file. Making the function internal is the smallest fix: the picking logic stays where it is, and I avoid moving or copying it into the resolver. The held-back helper now goes by elsewhereBest with a wantsLossless parameter, so I rename it at this call site and probably need to check that no other caller still uses the old name.

The behaviour should stay the same. Only visibility and naming change. A test through forDownload should check three things: lossless sources are tried first in rank order, the remaining sources are still raced alongside them, and the result is null when nothing elsewhere beats YouTube's 256 kbps AAC, so the download falls back to YouTube.